CaptionsListEvent calls its caption track list "items" and exposes it through getItems(), which hides what the list holds. Callers such as the player model should read it under a name that says these are tracks. That makes caption-handling code easier to follow, alongside similar naming cleanups in the event classes.

Today CaptionsListEvent stores a List<Track> in a field named items, takes it as a constructor parameter of the same name, and hands it out through getItems(). Together with the index, the list says which tracks exist and which one is current. The generic name gives readers no hint of that. I'll rename the field, the constructor parameter and the getter to tracks and getTracks(). The type and behaviour stay the same. The constructor still stores the caller's list itself rather than a copy, so later changes by the caller still show up, and the comment saying so stays true.

Renaming a public getter breaks every caller. DefaultPlayerModel.onCaptionsList has to read event.getTracks(). I still need to search the project, and any JS bridge parsing or reflective use, for other calls to getItems() on this class. Other getItems() methods on unrelated event classes must keep their names. A test should build the event with a known list and index, then check that getTracks() returns that same list instance and getIndex() returns that index.